The search screen's message handler field is called `handler5`, a numbered name that says nothing about its job and matches similar numbered handler fields on other screens. It should get a descriptive name so code that posts search-result messages is readable and easy to follow.

In SearchAll the field `handler5` is created in onCreate with a SearchMessageHandler callback, cleared with removeCallbacksAndMessages(null) during teardown, and used from SearchResultCallback, which sends message 1 when results are shown and message 2 on failure. The number carries no meaning. Similar numbered handlers exist elsewhere (`handler4` in ChoiceHomeNous, `handler2` in MainHome), so I'll rename those in the same pass and keep the naming consistent: `searchHandler` here.

This is a rename only. I keep the field package-private because SearchResultCallback reads it through `self`. Every reference has to change together, including the one in SearchResultCallback and any other files that might touch it, which I still need to grep for. Comments that mention the old name need updating too, as in ChoiceHomeNous. Behaviour stays the same, so a test only needs the project to compile and search results still to show.